The byte-reading code in DisplaySettings and similar readers wraps masked values in casts to int or long that do nothing, since the expression already has that type. The casts clutter the code and make readers wonder whether conversion matters. Remove them without changing behaviour.

In DisplaySettings each of flagA through flagD is read as `(int)(reader.readByte() & 0xFF) == 0x01`. The `& 0xFF` already promotes the byte to int and masks it into 0..255, so the outer `(int)` cast has no effect. Dropping it leaves the same comparison. Only a byte of exactly 0x01 reads as true. Any other nonzero byte still reads as false and is written back as 0x00, as the existing comment says. I'm not changing that; this is purely about removing noise.

The same redundant pattern shows up in other readers: the page unit in DrawImageRecord, the font XOR loop, BinaryReader's 16- and 32-bit reads, and GlyphTable's count decoding. In each case I only remove a cast whose operand already has the target type. I leave the inner casts on the raw byte and the final `& 0xFFFF` / `& 0xffffffffL` masks alone, because they set the value range. A round-trip test per flag should confirm that 0x00, 0x01 and, say, 0x02 still read as false, true and false.